In the spot positions screen, tapping either the assets list entry or the "all assets" entry pushes a separate spot-assets page on top of the current screen. Users should land on the app's main Assets tab instead, the same place they reach from the bottom navigation, so there is one consistent asset view. The screen also needs to keep working against the reworked account data store, the renamed base-fragment lifecycle callback and the new balance adapter constructor. It should still list only balances with a positive total, and refresh them while it is on screen.

Today `SpotPositionFragment` reads spot balances from `userAccountDataStore.accountData.getAssetState().spotLiveData`, both in `refreshPositions` and in the `viewLifecycleOwner` observer registered in `onViewCreated`. Its refresh hook is `onVisible`, gated on `isVisibleToUser`. Both `spotAssetsList` and `spotAllAssetsList` call `startFragment<SpotAssetsFragment>()`, and `SpotBalanceConnector` is built with the position list and the fragment itself. The navigation is the user-facing problem: it opens a standalone page. The rest is breakage from surrounding refactors, because the asset state now sits behind `userManager.getAssetDataStore().spot`. Other files in the same effort also rename base hooks, for example `onReady` to `onInitialize`, and drop the host from adapter constructors.

For navigation I'll have both clicks call `MainNavigator.openAssetTab()` rather than keep a second asset screen in sync. I'll point both the observer and `refreshPositions` at `getAssetDataStore().spot`, so the one-shot read and the live updates use the same source. The `total > 0.0` filter and the lazy observer tied to `viewLifecycleOwner` stay as they are. The adapter now takes `stringsManager` and `marketManager` instead of the fragment. I still need to check that both are injected into this fragment under those names, and that the adapter no longer needs anything from the fragment.

For the refresh hook I'll override `onFragmentResumed` and gate on `isVisible`. The two conditions may differ. `isVisible` requires the fragment to be added, not hidden and its view attached. The old user-visible hint was probably set by a pager. If this fragment lives in a pager, off-screen pages could now report visible, so I need to look at how the parent hosts it. For `UIUtils.setupListFull` I'm passing true, false, false positionally instead of named `showDivider`, `isScrollVertical` and `scrollBar`. Another caller now passes a `hiddenEmpty` argument, so the signature has probably changed, and I must confirm the parameter order so the divider and scroll settings don't shift.

A test should confirm that tapping either entry opens the Assets tab and does not push a new fragment. It should check that only details with a total above zero appear, and that the list refreshes when `spot` emits. It should also check that recreating the view re-registers the observer without duplicating it.